SinglePressCoroutine and similar small async helpers each expose their own entry method (press, lookup, save, load and so on). None of them can be passed straight to launch or withContext, so every caller has to wrap them in a lambda. They should be usable directly as coroutine blocks.

Today SinglePressCoroutine is a plain class holding several MutableState references and one suspend method, press(). It waits 150 ms so that an earlier press that sets pressedState can cancel this start, and it does nothing if pressedState is already true by then. Callers likely launch it by wrapping the call in a lambda. The sibling helpers have the same shape: BarcodeLookupAction.lookup, RecipeSaveCoroutine.save, BlogContentLoader.load, OffsetAdjuster.adjust, and MealSetupCompletionJob.run, which is not even suspend today. Because each one names its method differently, none of them fit the block parameter of launch or withContext.

I will make each class implement suspend (CoroutineScope) -> Unit and rename the method to an override of invoke that takes the scope. That way an instance can be handed to launch directly. BlogContentLoader already passes BlogContentVisibilityCoroutine to withContext in this style. Wrapping calls in lambdas at each call site would also work, but it keeps the inconsistency. The scope parameter is probably unused in press. The body, including the delay and the pressedState check, stays as it is. Every caller of press() and of the other renamed methods still needs a look and an update. A test should check that invoking the object still respects the 150 ms cancellation window.